Archiving a Jira project by ID or key builds the request path by substituting the raw value into the URL template. Keys containing characters like '$', '\', '/', spaces or other reserved characters produce a wrong path or a failure. The value should land in the path as one correctly encoded segment.

Right now the operation takes the template "/rest/api/3/project/{projectIdOrKey}/archive" and calls replaceAll on PROJECT_ID_OR_KEY_PATTERN with projectIdOrKey as-is. That causes two problems. First, replaceAll reads its argument as a regex replacement string, so '$' and '\' are taken as group references or escapes instead of being copied. Second, nothing is URL-encoded, so a '/', '?', '#' or space in the value would change the path structure or the query. Numeric IDs work only because they contain none of these.

I plan to pass the value through TransformUtils.encodePathSegment before substituting it. Percent-encoding probably turns '$' and '\' into %-sequences, which removes the regex problem as well. I still need to check that helper's exact output, for example whether it encodes '/' and spaces as %2F and %20. I prefer this to Matcher.quoteReplacement because that only fixes the regex side and leaves the path unencoded. A null key still throws, and I'll update the comment to say so. Tests should cover a plain key, a numeric ID, and keys containing '$', '\', '/' and a space, checking the exact path produced.